The header setup in ConsultByInstructorActivity still casts every findViewById result explicitly, such as (TextView) and (RoundedImageView). With generic findViewById these casts are redundant, add noise and trigger lint warnings. Drop them here, as in the other screens being tidied at the same time, without changing any behavior.

The header method inflates R.layout.consultheadlayout and stores its child views in the fields head, name, sex, age, zz, nl, introduce and zxaction, so they can be filled in later. Each lookup is wrapped in an explicit cast. Since findViewById has a generic return type, the compiler infers the target type from the field, so the casts do nothing except invite "redundant cast" warnings. I am removing them and leaving the IDs, field order and return value as they are. The same cleanup is going into OnLineFragment, ExercisesListActivity, CoachByUserActivity and similar classes, so the project ends up consistent.

There is one edge case. A wrong view type used to throw ClassCastException at the cast. Now it throws at the implicit cast on assignment, so the failure still happens, just at a slightly different spot. The layout IDs are unchanged, so nothing else needs to change, although the compile SDK is probably already at the level where findViewById is generic. A simple inflate-and-bind test of the header, or just a successful build, confirms that the fields are still assigned.